Shops that charge a small flat service fee (for example 0.40) are treated as having no service fee, because the fee is rounded to a whole unit before the check. Any non-zero flat fee should count as a service fee, so these small fees are not dropped.

In ReviewOrderViewModel, hasServiceFee converts serviceFeeFlatAmount to a BigDecimal, rounds it to scale 0 with HALF_UP, and compares the result with BigDecimal.ZERO. As a result 0.40 rounds to 0 and counts as no fee, while 0.50 rounds to 1 and counts as a fee. A non-null serviceFeePercentage counts as a fee whatever its value. The rounding was probably there because BigDecimal equality also compares scale, so "0.00" would not equal ZERO. That is better handled with signum, which ignores scale: zero at any scale gives 0, and any positive or negative amount gives a non-zero result. I am not adding a threshold, because the requirement is simply "non-zero".

The same rounded check appears in other places: CartManager, SliceCartRepository, UpdateShoppingCartUseCase, OldReviewOrderViewModel, and one more view model. All of them need the same switch, otherwise the review screen and order submission would disagree about whether a fee exists. Where RoundingMode is no longer used, its import goes. The doc comments describe the rounding and need rewriting. Tests should pin down these cases: 0.40 and 0.49 count as fees, "0.00" and 0 do not, null falls through to the percentage check, and a zero percentage still counts as a fee.